The job helpers in the mediakit coroutines package forward to our own in-house layer. That layer includes its own CoroutineContext and the Jobs and FutureJobs holders. Because of this, the helpers cannot be used with code written against kotlinx.coroutines. Callers holding a real kotlin.coroutines context, a kotlinx Job or a CancellableContinuation can't pass them in. The builders are moving to kotlinx.coroutines at the same time. The job helpers should take and return the standard kotlinx types and keep their current static signatures and default-argument behaviour. That way existing call sites need only import changes.

Today JobExtensions is a thin static facade. cancel, cancelDefault, ensureActive, cancelJob, toHandle and toHandleDefault hand their arguments to Jobs, and cancelFuture hands them to FutureJobs. The context type comes from com.dalnolin.mediakit.suspend, and toHandle returns our own JobHandle. The *Default variants pass their mask and marker straight through, so the default-argument logic lives somewhere else. The companion builder class is being pointed at BuildersKt, so this file has to follow. Otherwise the same job gets passed between two incompatible type families.

The plan is to import kotlin.coroutines.CoroutineContext and the kotlinx Job, CompletableJob and CancellableContinuation types, and to call JobKt directly. cancel and ensureActive map one-to-one. cancelFuture becomes JobKt.cancelFutureOnCancellation. cancelJob simply calls job.cancel(null), which is cleaner than going through a helper. toHandle is really the Job(parent) factory, so it now returns CompletableJob instead of JobHandle. That is a visible signature change, and callers typed against JobHandle probably need updating; I still need to look for them.

The *Default methods are where care is needed. With no Jobs.*Default to forward to, the mask handling moves in here. If bit 1 is set, cancelDefault treats the exception as null and toHandleDefault treats the parent as null, which match the Kotlin defaults. The marker stays unused. An alternative is to keep the old holders and adapt the types inside them, but that keeps two parallel APIs alive for no gain. Tests should cover these cases. Cancelling through a context cancels its Job. cancelDefault with mask 1 ignores a passed exception. toHandle(parent) produces a child that is cancelled when the parent is, and toHandle(null) gives an independent job. cancelFuture cancels the future once the continuation is cancelled.